In MySwipeRefreshLayout, the special handling for a second finger going down or up never runs, so multi-touch gestures can be intercepted wrongly. Also, a gesture that gets cancelled leaves the "callback already fired" state stuck, so the callback may not fire on the next pull. Both should behave correctly.

In onInterceptTouchEvent, the checks for ACTION_POINTER_DOWN and ACTION_POINTER_UP compare against ev.action. For pointer events, action also carries the pointer index in its upper bits. So for any pointer other than index 0 the comparison fails. Those branches exist to update mActivePointerId, or call onSecondaryPointerUp, and then return false so children still receive the event. Because they do not run, the event falls through to the rest of the logic. The fix is to compare ev.actionMasked, which drops the index bits. The pointer id is already read through getActionIndex, so that part needs no change.

Separately, the switch later in the method clears mIsCalledCallback only on ACTION_UP. When the parent or the system cancels the gesture, ACTION_CANCEL arrives instead. The flag then stays true and blocks the callback on the next pull. I would treat ACTION_CANCEL the same as ACTION_UP. That switch probably also keys off actionMasked, but I still need to check that.

A test should send ACTION_POINTER_DOWN for pointer index 1 and assert that intercept returns false and the active pointer is updated. It should also send a cancel mid-pull and assert that the callback fires again on the next gesture.